Searching a branch with more than one term gives wrong results. Combining terms can bring up sections that do not match every term, or drop real matches. An item that has no genealogies can also make the search fail outright. A multi-term search such as "amended person" should return only the sections that truly match all terms. Users rely on these combined searches to narrow down law text, so wrong hits make them useless.

Each search item collects genealogy ids into mItemGenealogies, and mergeGenealogies returns how many of them are valid. The array is probably longer than that count. The single-item path copes, because only the first mSize entries are read. uniteGenealogies does not: it walks each item's array up to its full length, so unused slots take part in the intersection as if they were real ids. The fix I prefer is to trim each item's array to the merged count right after merging. Threading a separate count through uniteGenealogies would touch every place that reads length. Trimming keeps mSize and the array length in step. The comment in the single-item branch then needs updating, since that array now holds exactly mSize entries.

Two smaller faults sit next to this. When an item's cursor reads past entries, the skip test compares the raw values, but the lowest bit seems to carry something other than order. Two ids that differ only in that bit would be wrongly skipped or kept, so the comparison should shift both values right by one first. Also, maxGenealogies adds length before the existing null check, so an item with a null array throws. It needs its own guard. A test should check that "amended person" returns only Section 101, that phrase and no-hit queries behave, and that a branch with an empty item still completes.